On the device settings screen, pressing OK without changing anything still asks whether to save. The comparison of a sensor's key times finds unchanged entries different. OK with no edits should just close the screen, as it does for key names.

KeyTime is a Serializable value holder for one sensor key: keyNum, adjTim, onDly, offDly and lightPreset. It does not override equals or hashCode, so it falls back to Object identity. getKeyTime in the settings activity compares its two lists entry by entry with KeyTime.equals. The snapshot list and the working list probably hold separate instances, so equal content still compares as different. The screen then thinks something changed and shows the save dialog. I could compare fields inside getKeyTime, but then any other caller of KeyTime.equals would still get identity. Giving KeyTime value equality fixes the comparison everywhere.

I'll compare keyNum with == and the four other fields with Objects.equals, since any of them may be null. hashCode uses Objects.hash over the same five fields, so hash sets and maps stay consistent with equals. I use getClass rather than instanceof, so a subclass never equals its base. The getKeyTime comment, which now says the result depends on how KeyTime defines equality, should instead say which fields it matches. A test should seed a body sensor with its key rows and open the settings screen. Then it should tap OK with no edits and assert that the activity is finishing and mSureDialog is not showing.